With draw video ads, the countdown timer is shared across all ad instances. When one ad pauses after a newer ad has started playing, it cancels the newer ad's countdown, so that ad stops counting down. A pause should stop only the pausing ad's own countdown, and another ad that is playing should keep counting down. This applies to the KS listener and to the other networks' pause paths.

Right now the KS interaction listener's pause handler cancels DrawVideoAdImpl.countdownTimer whenever it is non-null. That field is static and shared. Start and resume each replace it with a fresh KsPlayStartTimer or KsPlayResumeTimer built from the owner's remainingMillis. So if ad A pauses after ad B has started, A's pause cancels B's timer, and B's remainingMillis stops moving. The cause is that a pause has no way to tell whether the shared timer is its own. Dropping the static entirely would be a bigger change. The shared slot also does real work: a new start cancels whatever was running, and release() cancels it too. So I'll keep the static and give each DrawVideoAdImpl an instance field, ownCountdownTimer, that records the timer it created last.

Wherever a timer is created, I assign it to both the static and the owner's field. A pause then cancels only when the static is the same instance as its own. The start and resume paths stay unchanged: they still cancel whatever is in the shared slot before installing theirs. The same guard has to go into the TT and GDT callbacks in DrawVideoAdImpl at their pause sites, with the same assignment at their start and resume sites, so the behaviour matches across networks. A test should start a second KS ad, pause the first, advance time, and check that the second ad's remainingMillis keeps counting down. It should also check that the pause event is still delivered to the listener.